The template item adapter's releaseAll does not stop every player it has bound. Holders are recorded by the position they were last bound to. When RecyclerView binds a recycled holder to a new position, the old position still points to it. When a different holder takes over a position, the earlier holder drops out of the record, and its player is never released. This can leave video playing or holding resources after the screen is torn down. Calling releaseAll should stop every player the adapter has ever bound.

Right now onBindViewHolder does holders.put(position, holder), and releaseAll iterates holders.values(). Because RecyclerView recycles holders across positions, a position's entry gets overwritten whenever another holder is bound there. The previously stored holder then vanishes from the map, even though its player may still be live. The same holder can also sit under several stale keys. That one is harmless only because release() is tolerant of repeats. So the map is the wrong structure for "everything I have bound". It answers "who was last at position N", not "which holders exist".

I'll keep the position map as it is, since it still serves position lookups elsewhere. I'll add a separate set that receives every bound holder in onBindViewHolder, and make releaseAll iterate that set instead. A set also removes the duplicate entries, so each holder is released once. I'm not trying to be clever with removal on recycle, because releaseAll's contract is to reach every player. The sibling adapters have the same flaw and get the same treatment. A test should bind more holders to positions than exist, let positions be rebound by different holders, call releaseAll, and assert every holder was released.